When a new address is added on the "add new address" screen without ever opening a property picker, the wrong property is recorded. The added entry should be the property behind the default house number shown on screen, so that what the user sees is what gets saved.

defaultHomeNrValue queries the first house number with LIMIT 1 and returns its nrdomu for display. dodajPosesjeDoGlownej builds its dedupe key and the inserted id_posesji from the lv_pos_id preference, and the current comment admits that if no picker ever set it, the empty string becomes the id. So a user who accepts the default address gets an entry with no real property. The cursor in defaultHomeNrValue already holds id_posesji and nazwa_skr, so I store them into lv_pos_id and lv_nazwa_skr there, but only while lv_pos_id is still empty. That way a picker's earlier choice is never overwritten. Patching dodajPosesjeDoGlownej to re-query instead would duplicate the default-selection query. I need to check that the same query selects id_posesji and nazwa_skr. I also need to check whether lv_pos_id can be left over from a previous session, which would skip the fallback. A test should open the screen for a list, tap "Dodaj posesję" without a picker, and assert the stored id_posesji matches the default address's property.